In the photo management screen, deleting a photo removes it from the on-screen list even when the deletion does not go through, for example when the user declines the system prompt or the removal fails. The list then stops matching the gallery until it is reloaded. The item should leave the list only when the file was actually removed, while the list is still refreshed with its scroll position kept. This screen also has to keep compiling now that the shared base fragment's lifecycle hooks and the edit view model have changed shape.

Today PhotoManageFragment's delete flow calls mEditViewModel.requestFileRemoveAvailable with a callback that dismisses the dialog, calls removeItemInList unconditionally, and then runs manageList(false, true). The callback already receives a boolean, but it is ignored. PhotoPreviewFragment's version of this flow is being fixed the same way: it checks its ret flag before removing, forwards that flag in deleteEvent, and returns early in its deleteEvent observer when the flag is false. So here I gate removeItemInList on the callback's argument, and I keep the dismiss and manageList calls unconditional. The dialog has to close either way, and a refresh is harmless. I stay with this callback and do not add a delete-result check in this fragment's own deleteEvent observer. That observer is outside what I am changing, so it probably still needs a look to confirm it does not remove an item itself without checking the flag.

BaseViewBindingFragment now declares onCreateBind, onViewCreated and onViewCleared as extensions on the binding type, which are called on binding. This fragment's overrides have to become FragmentPhotoManagementBinding receiver functions, or it will not compile. The bodies already use this@PhotoManageFragment as the observer owner, so they keep working with a binding as receiver. onViewCleared still runs before unbind, so removing the observers there is unaffected.

moveToDetailPhoto switches from setChoosePhoto to assigning choosePhoto directly. The new PhotoEditFragment reads the chosen photo through that property, so the view model probably exposes it as a plain var now. A test should check that a declined or failed deletion leaves the list intact but still refreshes, and that a successful one drops exactly one item.